The cover upload in TCPublishVideoActivity, like the other upload screens, builds its multipart request with classes imported as `k.c0`, `k.w` and `k.x` and methods such as `x.b.b` and `c.0.create`. These names are unclear and hard to maintain. The upload should be written against the normal OkHttp API so it reads clearly and stays consistent with the networking library. The request must not change: same fields, values and order.

Right now `uploadCover` builds three form parts from short-named types. `x.b.b` makes the "pic_name" and "sessionid" text parts. `c0.create(w.d("multipart/form-data"), file)` wraps the cover file. `x.b.c` turns that into the "Filedata" file part. All three go into a `List<x.b>` in the order pic_name, Filedata, sessionid. Going by the signatures, these match OkHttp's `MultipartBody.Part.createFormData` in its two- and three-argument forms, `RequestBody.create(MediaType, File)`, and `MediaType.parse`. I'll swap the imports for `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody`, and use those calls one for one.

Field names, values, the "multipart/form-data" media type and the add order all stay the same, so the server should see an identical request. The list type changes to `List<MultipartBody.Part>`, so whatever presenter or API method receives `partList` probably needs its parameter type checked, if it doesn't already expect that type. The other upload activities use the same pattern and need the same treatment. A test should pin the part names, their values and their order.